The comments around the index layout in the browser fingerprint numeric representation class, and one in its test, are wrong or unclear. One claims the MATH_TAN block has a spare slot that is never written. Readers should be able to trust these comments when working out vector positions.

USING_TOR_INDEX is set to MATH_TAN_INDEX + MATH_TAN_VALUES.size() + 1. The comment above it first explains this correctly: slot 0 holds an unknown value and slots 1..11 hold the known ones, because the map stores i+1. It then says the extra "+ 1" leaves one more slot that setMathTan never writes. That is wrong. The "+ 1" is the unknown slot, so the block is exactly 1 + size wide with no gap. I am dropping that sentence and keeping the correct part.

The constructor comment says the indices after FONTS_JS_CSS_INDEX depend on the size of the fonts map. I am rewording it to say they depend on the fonts file, which initialise() probably loads. In the test, the comment on expected() refers to "jobs 1 and 2", which means nothing to a reader. It should name fingerprintFromFieldValues and fingerprintFromDatabaseRow. None of this changes behaviour, so no new test is needed. The existing expected() vector already fixes the layout.